Our model classes, such as the personal voucher details, mark their JSON fields with our own in-house serialization annotations: one for the JSON key, one to flag the field for inclusion. Parsing is done with Gson and our Gson deserializers, so these classes should use Gson's own standard annotations. The voucher model should keep reading and writing exactly the same JSON keys, and the fields that carry no annotation today should stay unannotated. Every model using the old annotations, this one included, should move over together so the app has one consistent annotation scheme.

Today every bound field in PersonalVoucherDetails carries two annotations. FieldAlias gives the JSON key and SerializationFlags flags the field for inclusion. Several keys differ from the Java names: "banner" maps to mBannerImageUrl, "products" to mVoucherProductDetails, "clickThroughLink" to mVoucherClickThroughLink, and "title", "description", "voucherCode" and the date keys map to m-prefixed fields. The class doc says mDisplayCountDownView and mDisplayNewTag carry no serialization annotations. I want to keep that boundary exactly, so those two fields stay unannotated.

The straightforward move is a one-to-one swap. FieldAlias becomes SerializedName with the identical key string. SerializationFlags becomes Expose. The fix belongs on the model classes themselves, because the project already uses Gson deserializers. I could instead keep our annotations and write Gson naming and exclusion strategies that read them. That keeps a second, parallel vocabulary alive that every new model has to learn, and it only pushes the mismatch somewhere else. The field types don't change, and the class still implements Serializable, so Java serialization is unaffected by which annotations the fields carry. mVoucherEndTimestamp stays a long alongside the string end date. Nothing here keeps them in sync, and this work doesn't change that.

This has to land across all the models at once: KeyWordsList, Banner, SplashImageObject, CategoryAdvertisementSplash and the others. In RecommeMabsData, the adapter binding on sku becomes JsonAdapter with OCCProductDeserializer. After that, I still need to check how our Gson instance is configured. If it only includes exposed fields, the unannotated fields stay excluded as intended. If it doesn't, I should confirm that is acceptable. I also need to check whether anything else still imports app.serialization before retiring it.

A test should deserialize a sample voucher JSON and assert that every aliased key lands in the right field, including the long timestamp and the products list. It should also confirm that mDisplayCountDownView and mDisplayNewTag are not populated from JSON, and that serializing back emits the same key names.